In Tab3Fragment, the handler for the "more articles" button is named after the view id (qib1). That makes the click wiring and the pending-action switch hard to follow. The handler should be named for what it does, with no change in behaviour, so readers can tell which button opens the more-articles page.

Right now `qib1` is wired to `onQib1Click`. That handler sets `pendingType = 1` and calls `requestAction()`, and the switch on `pendingType` starts `MoreArticleActivity` for case 1. The other buttons already have descriptive handlers: `onSearchClick`, `onChatClick`, `onTopicClick` and `onIceBreakClick`. Only this one is named after its widget. That is why the switch comment has to spell out that 1 comes "from onQib1Click", a name that says nothing about the action.

I'll rename the method to `onMoreArticlesClick` to match the others. I'm not renaming the `qib1` field, because that is probably tied to a layout id and would reach beyond this file. The method is private, so the method reference in the listener setup is the only call site to update. I'll also update the comment in the `pendingType` switch so it names the new method. Behaviour stays the same: the same button still sets type 1 and opens the more-articles screen. There is no logic to test beyond checking that tapping that button still opens `MoreArticleActivity`.